The trigger resolver still takes the old document context type and uses the old element-type helper. Meanwhile the rest of the SVG-to-PME animation converter is moving to a new environment type and a new SVG element classification helper. The resolver needs to follow that move so triggers and targets share one context type, the code compiles, and reference-validity behavior stays the same.

Today isReferenceValid and isReferenceAnimatable both take a DocumentContext. They look a reference id up as a converted node through ctx.getNodeByName. isReferenceValid also looks at the element that carries the id and tests its tag name with ElementTypes.isAnimation. isReferenceAnimatable tests a node's tag name with ElementTypes.isGraphic. The callers are already being switched to Environment: AnimationEndTrigger, the hotspot triggers, InternalTarget and URLTarget. So these static methods have to accept Environment too, or the callers will not compile. The classification calls move to SvgElements.isAnimation and SvgElements.isGraphic, matching the other shared helpers being renamed, such as BaseAttributes and ErrorEvent.

This is a pure type and helper swap, so the logic stays as it is. Unknown ids are still valid and animatable. An element reference is valid only if it is an animation. I still need to check that SvgElements classifies the same tag names as ElementTypes did, and that Environment provides getNodeByName and the element lookup with the same semantics. A test should pin down the four outcomes the doc comments describe: an unknown id, an animation element, a non-animation converted node, and graphic versus non-graphic nodes.